In the Northstar JSON operations classes, the locals that hold decoded responses often have names that don't match what they hold. Examples are a capitalized `InActivityAreas`, `activityAreaView` holding an `ActivityProperties`, and `userMessages` holding bank account types. Readers get misled. Each decoded value should be named after the type it actually holds, with no change in behaviour.

Each of these callbacks follows the same pattern. It decodes `response.getResponse()` through `NorthstarJSON.getJsonEncodedObjectGson` into a specific model class, stores the result back with `setResponse`, and forwards it to the caller. In this class, the activity areas callback names its list `InActivityAreas`, which breaks lower-camel-case convention. The properties callback calls an `ActivityProperties` value `activityAreaView`. The names look copied between methods. Similar leftovers elsewhere include `serviceProviders` for sites and services, `homeInfos` for a `HomeWrapper`, and `glanceResponse` for categories.

I'll rename each local after its decoded type, for example `activityAreas` and `activityProperties`. In the payment class this also makes the "despite the variable name" comment unnecessary, so I'll drop it. Every variable is scoped to a single lambda or anonymous callback, so renaming can't shadow or collide with anything. The casts, classes passed to the decoder, and call order stay exactly as they are. No test should need to change. A compile plus the existing callers still receiving the same typed response is enough confirmation.